The partners "all in one" input activity for family, ideal and expected-life answers no longer fits the shared code around it. It still builds its field state and status bar with older helpers, and it passes arguments under names the partners screen probably no longer accepts. It should build again and behave as before: prefilled fields, edits captured, and the usual status-bar look.

Right now `InitView` calls `StatusBar(dark = true)`. It keeps each of the three fields in a `rememberTextFieldValueState` from the `compose` package, seeded from `familyInitial`, `idealInitial` and `expectedLifeInitial` ("" when the extra is missing). It hands `PartnersAllInOneScreen` the arguments `gender`, `familyValue`, `idealValue` and `expectedLifeValue`. The input helpers now probably live under `com.zendator.core.widget.input` as `rememberTextFieldValue`, and the screen's parameters are probably renamed to `targetGender`, `family`, `ideal` and `expectedLife`. I still need to confirm both against the other files. I'm following those names rather than keeping local wrappers or aliases for the old API, because aliases would just leave two spellings of the same thing in the code.

For the status bar I'll call `initStatusBar()` and drop the inline `StatusBar` call. That is probably the shared hook on the base activity. I need to check that it still gives the dark variant this screen used. The three change callbacks stay as they are: each one updates its local state and copies `it.text` into `familyText`, `idealText` or `expectedLifeText`. A test should check four things. Opening with extras prefills each field. Opening without them starts each field empty. Typing updates both the visible field and the matching text value. The target-gender text still reaches the screen.